Use cases don't say clearly what they produce. The content-caching use case names the result wrapper itself as its output type, and other use cases give no output type at all. Every use case should state its real payload type, so callers receive typed results consistently.

Right now EkycContentCachingUseCase extends CoroutineUseCase<Unit, OperationResult>, and provide returns a bare OperationResult. The second type argument is meant to be the payload, but here it is the wrapper itself. GetFullAddress and GetOccupationData are moving from a single input type parameter to an input plus output pair, with String as the output. For this class to fit the same model, provide has to return OperationResult<Unit>. The caching work leaves nothing for the caller, only a signal that it succeeded or failed, so the output type argument should be Unit. If I kept OperationResult as the output, it would in effect be a result wrapped inside another result, which is meaningless.

The try body and its catch probably build success and failure values. Those need a look so they type-check as OperationResult<Unit> and do not fall back to a raw wrapper. The ViewModel that consumes this use case is changing its imports alongside, so its handling of the result should be rechecked as well. A test should confirm two things: when the cache run completes, provide returns a success carrying Unit, and when a service throws, it comes back as a failure instead of propagating.